The dashboard's loading spinner does not reliably follow the work that is actually pending while the server time is slow to arrive. Tapping daily check-in before the time is known, or receiving a coin change from elsewhere after coming back to the screen, can end the spinner too early or leave it stuck. Separately, claiming the hourly bonus while a game posts a score can lose one of the two coin grants. The spinner should disappear exactly when the real loads finish, and simultaneous coin grants must both be credited, because users see wrong balances and a confusing screen.

The dashboard shows a loading view, `loading_view`, while it waits on several things, and one of them is the server time. As far as I can tell, pending work is tracked loosely. A tap on `tv_checkin_daily` made before the time has arrived probably starts or ends a load that has no real counterpart. After a stop and restart, the coin listener firing for an unrelated reason probably counts as a completed load. Either way the spinner's visibility drifts away from what is actually outstanding. I still need to check exactly where each start and end is booked in DashboardActivity.

The fix I want is simple to state. Only a real request may start a load, and only that same request's completion may end it. A check-in tapped while the time is unknown should do nothing at all, so it neither opens nor closes a load. A coin value arriving from the database is a display update, not the end of anything. It should refresh `tv_user_coin_value` and leave the spinner alone. I prefer this to guarding the counter against going negative, or hiding the spinner whenever coins render. Both of those would hide the symptom and still let the two orders of events disagree.

The second problem is concurrent coin grants. I suspect the hourly bonus from `tv_time_earn_checkin` reads the balance, adds to it, and writes it back. A game score posted through `ApiRef.addNewScore` in the same window probably does the same, so one write overwrites the other. Each grant should apply as an atomic increment on `Users/<uid>/User/userCoin`. That way the order of the two doesn't matter, and the stored value and the displayed value both end at the sum.

To test the spinner I need control over when the time arrives. I'll run a small local HTTP server whose handler blocks on a semaphore before replying with the current milliseconds, and point `backend.url` at it. The scenario is: sign in, set up the activity, tap check-in while the reply is held, then release it. Coins should reach "20" and the spinner should be GONE. Next: pause, stop, restart and resume the controller so the time is late again, then write 25 to the user's coin from outside. The text should show "25" while the spinner stays VISIBLE. Only after a second release should it go away. The server must be stopped at the end so later tests are not affected.

For the bonuses: sign in, wait for "20", click the hourly bonus, and immediately post a score of 120, which pays 10 coins. Both the displayed balance and the stored `userCoin` must end at 80. Checking `TestSupport.read` as well as the screen makes sure the result is not just a local display sum.

Other tests reuse `waitForCoins` and `text` from this class, so those helpers need to stay static and reachable from the contest package. That still needs a look. Related fixes are going in alongside this one, which I'll check separately. The snake alarm should re-arm even when the leaderboard load fails. A failed next leaderboard page should be requested again on a later scroll. Calendar-day counting has to hold across a daylight-saving change. An account without a photo must still open the dashboard, profile and board.